The notification helper's click-receiver code uses vague or misspelled names: a static field called myReceiver and methods registReceiver and unRegist. Their purpose is hard to tell at a glance, and they clash with the clearer naming being adopted across the utility classes. Please give the receiver and its register and unregister methods descriptive names, with no change in behavior.

At present the class holds a static NotificationClickReceiver in a field named myReceiver. sendNotification calls registReceiver when isAlreadyResgist is false. That method registers the receiver for the "REFRESH" action with RECEIVER_NOT_EXPORTED and sets the flag. unRegist just unregisters the receiver and leaves the flag as it is. The names say nothing about the receiver being the notification-click handler, and "Regist" is a misspelling. I am renaming the field to clickReceiver and the methods to registerClickReceiver and unregisterClickReceiver, so each name says what it refers to. This fits the same cleanup in the display and toast utilities, where parameter and field names are being made to match their meaning.

This is a pure rename. The filter, the export flag and the once-per-process guard all stay as they are, including the fact that unregistering does not reset isAlreadyResgist. The comment in sendNotification that names unRegist has to be updated so it stays accurate. I am leaving isAlreadyResgist alone to keep the change small. Both methods are package-private, so any other callers in the same package probably need updating too, and I still need to search the project for uses of registReceiver and unRegist. No new behavior needs a test. Building the project successfully is the main check, along with confirming that a tapped notification still delivers the REFRESH broadcast.